ChooseTestTypeWindow (the exam picker) and ChooseSubjectWindow (the subject picker) are almost the same class. Each inflates the same popup layout, sets the same size and dim background, fills a single-select tag list from a copied data list, dims the host screen while shown, closes on cancel, and reports the chosen position set to a ConfimListener. Only the title and the text shown per item differ. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation. Both pickers must look and behave exactly as they do now, and existing callers must keep compiling unchanged.

Today ChooseTestTypeWindow extends PopupWindow and builds everything itself. It inflates pop_choose_test_layout, uses MATCH_PARENT width and WRAP_CONTENT height, and sets a semi-transparent black background. It sets the title "选择考试", wires tv_cancel to dismiss, and fills a TagFlowLayout limited to one selection through a TagAdapter over a private list. That adapter renders each Trend by getExamName. setData copies the incoming list and notifies the adapter. showAtLocation dims the host to 0.5 and dismiss restores it to 1. ChooseSubjectWindow is the same code, except that it shows ReturnValue.getMajorName, has the title "选择科目", and keeps its title TextView in a field so it can change the title later.

My plan is an abstract generic base, ChooseNameWindow<T>. It holds all of that shared code and takes the title as a constructor argument. It asks subclasses for the label through an abstract nameOf(T), and setData takes a List<T>. I make the title view a protected field named typeName, because the subject window's title setter needs it. The exam window does not need it, but exposing it costs nothing. Each subclass then keeps its constructors and nameOf, plus the subject window's title setter and the exam window's listener interface. I could have passed a naming lambda into a concrete class instead. I prefer the abstract method because it keeps both classes as named types. Existing callers construct them directly and call setData with their typed lists, and a subclass keeps those calls working with no changes.

The listener needs care. Callers refer to ChooseTestTypeWindow.ConfimListener, and the Kotlin-friendly constructor casts a Function1 method reference to that nested type. I keep ChooseTestTypeWindow.ConfimListener as an empty interface that extends the base's ConfimListener. It has no methods of its own, so it stays a functional interface. The cast to it still works, and so do lambdas written against it. An instance of it can also be passed to the base constructor. The subject window gets the same treatment. The base wires the listener with listener::confim as before, so the chosen position set reaches callers unchanged.

Behaviour should stay identical. The copy in setData and the null check stay. The adapter's inflater still uses the window's context field, while the content view is inflated from the application context as before. The cancel handling and the alpha values on show and dismiss are carried over exactly. One thing I need to check: nameOf is called from the adapter's getView, never from the constructor. By then the subclass is fully built, so the virtual call is safe. I will also look for any callers that reach for fields or methods the old classes had and the new ones drop. I believe onClick, showAtLocation and dismiss are the only public overrides, and the base inherits them, but I still want to confirm that no caller depends on anything else.

A test, ideally an instrumented one, should cover each picker. It should show the expected title and render each item's exam or major name. A single tap should report the one-position set to both the Java listener and the Function1 constructor. setData(null) should clear the list. Show and dismiss should set the host alpha to 0.5 and 1, and cancel should close the popup.